The key handling in MenuView compares game actions and key codes against bare integers: 1, 6, 2, 5 and 8 for directions and fire, and 49 for the first numeric key. Anyone reading or maintaining the menu logic has to remember the MIDP Canvas numbering to know which branch handles which key. The same style runs through the other screens. I want these checks to read in terms of the standard Canvas game actions and key codes, with the menu's behaviour left exactly as it is. Scrolling, paging, selection and sub-menu confirmation must keep working identically.

MenuView's key handler reads a game action and branches on raw numbers. In the sub-menu branch, 8 confirms alongside key -6, and -7 dismisses. In the scrolling list modes (when type is neither 3 nor 31), 1 and 6 move scrollPos up and down, and 2 and 5 page backward and forward unless type is 2. Type 5 closes on 8 or either soft key. Number keys '1' to '9' call selectItem(key - 49), and otherwise -6 or 8 selects the current item. The navigate helper uses the same 1/6/2/5 values to move le.selected with wraparound, and to shift scrollPos and lastVisible by pageStep. None of this is wrong. It is just opaque, because 1, 2, 5, 6 and 8 are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 49 is Canvas.KEY_NUM1.

The fix is to import javax.microedition.lcdui.Canvas and replace each literal with its named constant. All of them are compile-time constants, so the generated comparisons are identical and behaviour cannot shift. I could instead define local private constants in MenuView. That would duplicate what the platform already names and would diverge across screens. The same sweep is going through MapScreen, StartMenuScreen, MapScene and InputCanvas, so using Canvas directly keeps everything consistent.

I have to be careful about what I don't convert. The soft-key codes -6 and -7 are device-specific, not MIDP constants, so they stay as literals. The comparison `key >= '1' && key <= '9'` already uses character literals. Rewriting it to KEY_NUM1 and KEY_NUM9 would be fine, but it isn't necessary, and I'll leave that guard alone. Only the subtraction in selectItem becomes key - Canvas.KEY_NUM1, which still maps '1' to index 0. The condition mixing types also has to stay exact. `action == Canvas.LEFT && type != 2` must keep the type guard, and the type 5 branch keeps its grouping of FIRE with both soft keys. The string literal containing escaped characters in the page-back branch stays untouched.

I also need to keep action and key distinct. The action values get game-action constants, and the key values get KEY_NUM constants. Mixing them would silently change meaning, because Canvas.FIRE (8) is not a key code. The reverse is also true: a numeric keycode like 49 must never be compared to an action.

There is no new behaviour to test, so the check is that everything still behaves as before. In the list modes, UP/DOWN should still scroll only when totalHeight exceeds the visible range, and LEFT/RIGHT should still page. In navigate, selection should wrap from the top to the last item and from the last back to 0. Pressing '1' should select index 0, and FIRE should confirm a sub-menu. Compiling and stepping through a menu on an emulator should show identical behaviour.